The account transfer token still ends up in the device log. The registration step itself stays quiet, but the networking layer prints whole server responses, and the token probably travels in one of them. Whoever holds the token can take the account over, so no log line may contain it.

The test in IGGAccountTransferAgentTest only checks ShadowLog entries under the "registerForTransfer" tag, so it passes while IGGService still logs the full body in "post reponse(" and the trimmed JSON in "CGIGeneralRequest result:". The token probably comes back in one of those bodies, which means it lands in the log under a different tag. The check is too narrow to catch that. In IGGService I keep both log lines, including the URL in the post line, but replace the body text with "<hidden>". That way the request trail stays, and remoteData and jsonData are still used for parsing. Filtering out only the token would mean knowing every field that can carry it.

The test should scan ShadowLog.getLogs() across all tags for getTransferToken(). Then the next leak fails the test no matter which class or tag writes it. Other call sites that log response bodies may still need a look.